In the order book depth list, prices are cut to the amount's decimal count and amounts to the price's. On pairs where these counts differ, both columns show the wrong precision. Each column should be cut to its own precision, still never rounded up.

Right now onBindViewHolder cuts the price with depth.getStep() and the amount with depth.getTicker(). The comment above those calls says step is the price's decimals and ticker the amount's. That reading is backwards. Ticker is the price increment and step is the quantity increment, so I swap the pairing and fix the comment to match. Each value still goes through scaled(...) and then ViewUtils.formatAmount. The cut-not-round behaviour stays as it is, and so do the early return that zeroes progressDepth and the BUY/SELL coloring.

Pairs with equal ticker and step hide the bug. A useful test binds a TradeDepth whose ticker and step differ, for example a price with many decimals and an amount with few. It should check that txtPrice and txtAmount each keep their own decimal count, and that trailing digits are cut rather than rounded up. Other places that read getTicker or getStep probably need a look for the same mix-up.